The AMA Melderegister list adapter, like several sibling adapters, talks to FlexibleAdapter through single-letter methods (a, b, c, d, l, o, p) whose meaning is unclear. Nobody can tell from the code which call adds a sub-row, refreshes the data, toggles expansion or checks whether a row is expanded, and the comments have to explain the letters. I want these adapters to use the library's descriptive method names, so the code reads on its own and fits the item contract the library expects. List contents, the expand/collapse arrows and click behaviour must stay exactly as they are.

Right now, for each register entry, the adapter builds a parent item and calls item.b(...) to attach up to three sub-rows: the LOM, the extra info and the movement date. Each is attached only when its value is present. It then hands the list to a(items, true). The view holder overrides o() to return true and p() to simply call super. The item overrides two methods both named a, one that creates the view holder and one that binds it, plus d() for the layout. Binding uses l() and c() to decide whether the arrow is shown and whether it points down or left. The existing comment reads "angle-down when c() is true", which shows how little the names say.

The cause is simply that the adapters speak to the library through names that carry no meaning. Reading the sibling adapters makes the mapping clear from usage. b attaches a sub-item, so it is addSubItem. The list-level a or c replaces the data set, so it is updateDataSet. l is hasSubItems, c on an item is isExpanded, and k is getSubItemsCount. d is getLayoutRes. The two a overloads are createViewHolder and bindViewHolder. o on the holder is shouldNotifyParentOnClick and p is toggleExpansion. I will rename each call and override to the descriptive library name and leave every argument and return value alone. The two-argument data update keeps its true flag, the holder still returns true, and the toggle override still only delegates to super.

I could wrap the letters in private helpers with readable names. That would leave the overrides bound to letters and only hide the confusion. The overrides must match the library's own signatures anyway, so using the real names directly is the only option that actually removes the letters.

One subtle spot is the overloaded a on the item. I have to tell the two apart by parameter list, not by name. The one taking (View, FlexibleAdapter) becomes createViewHolder. The one taking (FlexibleAdapter, holder, int, List) becomes bindViewHolder. The same applies to SubItem. Swapping them would probably fail to compile, so that part is self-checking. A mix-up between the item-level and adapter-level meanings of c, or between d on the adapter and d on an item, would not be caught that way, so I check each one against its receiver.

The item contract probably also expects each item to expose its model, since the Betrieb item gains the same accessor. I will override getModel on the parent item and return the entry, alongside the existing getEintrag. Whether SubItem needs it too still needs a look at the interface it implements. The comments that explain the arrow in terms of c() and l() get rewritten in plain terms: expanded versus collapsed, and no sub-rows meaning the view is GONE. The same sweep happens in the Brunstrad, Diagnosen and Betrieb adapters, and probably others, because they share the same letter calls.

A test should pin down the behaviour that must not move. An entry with all three optional fields empty gets no sub-rows, and its arrow view is GONE. An entry with some fields present gets exactly that many sub-rows, in LOM, info, date order. The arrow shows {fa-angle-left} when collapsed and {fa-angle-down} after a click toggles expansion. Reloading replaces the list rather than appending to it. The parent item's model accessor should return the entry it was built from.